Calls to requestNet in AddNewTalkViewModel no longer compile, because NetViewModel's requestNet now names its parameters request and failure instead of block and error. The view model's network calls need to build again and keep their current behaviour.

AddNewTalkViewModel calls requestNet twice, once for the add-talk request and once for getFTalk. Each call passes a loading flag of true and then named lambdas, block for the API call and error for the failure handler. The failure handler toasts errorMsg when message is null or empty. requestNet's parameter names are probably being renamed in NetViewModel to request and failure, and named arguments in Kotlin break when the names change. So I rename the arguments at both call sites and leave the lambda bodies alone. I could switch to positional arguments instead, but the named form reads better and holds up if the parameter order ever changes.

Any other callers of requestNet elsewhere in the project probably need the same rename, so I still need to search for them. I should also confirm that the success-handler argument's name is unchanged. A compile of the module, plus a check that failure still toasts errorMsg when message is empty, would pin this down.